The Inside Live entry in the main menu opens the live player right away, so users cannot set up their Inside Live preferences first. Selecting that entry should open a configuration screen for Inside Live instead.

In MainMenuFragment's menu click handling, the Inside Live branch shows a dialog that finishes the context in one case. Otherwise it starts InsideLiveActivity directly, so the menu goes straight to the player. Other work is making Inside Live more than a player screen. MainLayoutActivity now hosts an InsideLiveNotificationView overlay and implements its InsideLiveCallback, which probably lets live alerts open the player from elsewhere. That leaves the menu entry free to act as the place where the user configures the feature.

So I only swap the target class to InsideLiveConfigActivity and leave the guard branch above it alone. I am not adding a flag that picks between the two screens, because the menu should always go to configuration. InsideLiveConfigActivity has to exist and be registered in the manifest. Other callers of InsideLiveActivity still need a look. A test should check that tapping the entry, when the guard passes, starts InsideLiveConfigActivity.